The size-changed callbacks used by ColdStartNode, MediaViewerNode, LockScreenNode, AuthFlowNode and the other nodes live in their own single-purpose class, even though PreviewStateAction already covers this family of one-state setters. Size callbacks should come from that one class, with the same behaviour.

PreviewStateAction is a Function1 that switches on its variant. Each branch writes only to the one state it holds and returns the same unit value. Case 15 reads the long `a` from the incoming `l` and stores it through `io.sentry.config.a_2.r` on `mutableState`. The class comment already describes kind 16 as ColdStartNode's size callback, but that kind is really served by `app.session.SizeStateSetter`. Every node constructs that separate class inside its remembered slot. I add a real case 16 with the same store-the-long body as 15. I keep it as its own kind instead of pointing callers at 15 so the size callback stays identifiable, and I say so in a comment. The stale remark in the class comment then goes away.

Every construction site except ScreenNode's switches to `new app.camera.PreviewStateAction(state, 16)`. The remember-once logic stays as it is, so each node still keeps one callback instance across recompositions. MediaViewerNode has two sites and drops its import. ScreenNode is given kind 2 instead of 16, and I still need to check that branch does what its measured state expects. Whether SizeStateSetter can then be deleted depends on whether any other caller remains, which needs a look. A test should show that kind 16, given an `l`, writes its value into the held state and returns unit.